The privacy delegates do their reflective calls through several different helpers, some with unclear names. The WifiInfo default value should be built with the same single reflection library the other delegates use, so that behaviour and failures are consistent and the code is easier to maintain.

The `ValueGetter<WifiInfo>` in this class builds its default by asking `Reflector.forClass(WifiInfo.class)` for a `newInstance()`, then casting `get()` to `WifiInfo`. Other delegates reach the same kind of result through `a_2`, `ReflectionHelper` or `Reflector`, whose names say little. I am moving them all onto jOOR's `Reflect`. Here that means `Reflect.onClass(WifiInfo.class).create()` followed by `get()`. The cast and the returned value stay as they are. I keep the change to a like-for-like swap and leave the getter's logic alone, so the only difference is which library makes the instance.

`WifiInfo` offers no obvious public no-arg constructor, so I still need to confirm that `create()` can reach whatever constructor `newInstance()` used. I also need to check how its failure is reported, since jOOR probably throws its own unchecked exception. The project's build also needs to provide jOOR now. A test should pin down that `getDefault` returns a non-null `WifiInfo`.